In the article-tap analytics for news list modules, the branch that checks for a PhoneSectionNewsListAdapter and its else branch do exactly the same thing: compute the offset from the first local content item, then report the tap position. This duplication is confusing and risks the two paths drifting apart. The aim is one clear path with unchanged reported positions.

Right now, when a tap needs a relative position, the code checks whether getFrontAdapter() is a PhoneSectionNewsListAdapter. Both outcomes then do the same two things. First, they read model?.newsListItems to set headerOffset through indexOfFirstLocalContentItem. Second, they call AnalyticsUtility.gaModuleArticleTap with position - headerOffset + 1. The only difference is the lambda parameter name, context in one and it in the other. The else branch even has a comment saying its position is also counted from the first local marker. The type check adds nothing, and it invites someone to change one branch and forget the other.

I'll drop the type check and keep one copy of the logic, with the existing comment above it. That is better than keeping the check with a shared helper, because the check has no effect. headerOffset still starts at 0 when the adapter, model or list is null, so the behavior stays the same in those cases. The outer else, which sends null as the position, is left alone. A test should confirm that a phone adapter and another adapter report the same position for the same tap, and that a null model reports position + 1.